The splash/advertisement screen can get the app stuck or make it crash. If the login request fails, the screen just logs the error and never moves on, so the user sits on the ad. The countdown keeps ticking after the screen is gone. Reading the device IP crashes on devices that report no mobile or no Wi‑Fi network. Any of these failures should send the user on to the login screen instead.

Three things go wrong on this screen. First, the countdown handler reschedules itself every 1000 ms. It stops only when the count reaches zero or when the skip button removes the pending message. If the activity is destroyed some other way, such as back press, rotation, or finishing after a login result, messages keep arriving and act on a dead activity. Second, the login call's onError only logs the exception. Nothing navigates, so the user stays stuck on the splash. Third, the IP lookup calls isConnected() directly on the NetworkInfo from getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. That call can return null, for example on a Wi‑Fi‑only tablet, and then the lookup throws.

To fix the first, I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That clears every pending tick whatever path led to destruction, and I will update the tick comment to name this third stop condition. I chose onDestroy over onPause so that simply backgrounding the app does not cancel the countdown. For the second, onError will start LoginActivity and finish, which is probably the same fallback the other paths take. For the third, I will null-check gprs and wifi before isConnected(). getLocalIpAddress may return null, and Log.e rejects a null message, so I will log ip + "" instead.

Tests should check three things. A destroyed activity gets no further ticks. A failed login request lands on LoginActivity. The IP lookup does not throw when either NetworkInfo is null.